When Android re-creates the RSVP request-message dialog, for example after rotation or after the process is killed in the background, it loses the list of guests the message is for. The view model is then built with no guest IDs. The dialog should keep its guest list across re-creation, so users who come back to the dialog still see and message the guests they picked.

Right now newInstance assigns guestIdList to a plain private var on the fragment, and the lazily created viewModel reads it through parametersOf. That field only exists on the instance newInstance builds. When the system re-creates the fragment it calls the no-arg constructor, so guestIdList is null when the view model is first read in onViewCreated. The fix is to put the list in the fragment's arguments Bundle, which the framework saves and restores. newInstance will set arguments to a bundleOf with an ArrayList copy of the list. guestIdList becomes a lazy val that reads getIntegerArrayList("guestIdList"). Being lazy, it is read after the arguments are restored. I'm using a Bundle rather than saving the list in onSaveInstanceState because arguments are the usual home for construction parameters, and the sibling dialogs get the same treatment in this change. The KDoc comments change to match.

onDismissCallback stays a plain field: a lambda can't go into a Bundle, so it is still lost when the dialog is re-created. That gap needs a separate look. A test should re-create the fragment from its saved state and check that the view model still gets the same guest IDs. It should also check that an instance built without newInstance yields a null list.